When face detection fails on a photo picked straight from the gallery, the picker pops its back stack and leaves the gallery. It should go back to the gallery only from a page above it, such as the camera. If the user is already on the gallery, they should stay there, see the error message, and be able to pick another photo.

On a detection error, FaceDetectionErrorConsumer logs the error, calls fragment.onNoResult(), clears the navigating flag, calls navController.popBackStack() and then shows the message on the fragment's view. A plain popBackStack() always removes the top destination. That is right when the photo came from the camera page, which sits above the gallery. When the user picked a photo in the gallery itself, the gallery is the top destination, so it gets popped and the user loses the page they were on. The class comment says the same thing loosely: "steps back from the page it was on".

The fix is to pop back to R.id.PickMediaFragment without popping it, so the gallery becomes the target. From the camera this still lands on the gallery. From the gallery it probably leaves the stack as it is. Counting pages or checking the current destination first would be more fragile. I'll reword the doc comment to match. A test should show that a failed pick from the gallery leaves the gallery as the current page, and a failed pick from the camera comes back to it.